The doctor repository and the doctor API interface import the doctor-detail and clinic response models under shorter aliases instead of their real class names. That makes the code harder to search and creates a naming mismatch with the rest of the codebase. Both types should be referred to everywhere by their actual names, including in KDoc references.

Right now both DoctorRepository and DoctorApi import app.doctor2.DoctorDetailResponseModel as DoctorDetailResponse and app.doctor2.ClinicDoctorResponseModel as ClinicDoctorResponse. DoctorApi uses the aliases in its Response<...> return types for getDoctorDetail and getDoctorDetailClinic. The repository uses them only in the @return KDoc links. Its functions are expression-bodied wrappers around callApi, so their types are inferred. Searching for DoctorDetailResponseModel misses these spots, and a reader has to look up what the alias points to.

The alias was probably there to avoid a clash, such as another type with the same short name. I need to confirm that neither file imports another DoctorDetailResponse or ClinicDoctorResponse. I'll drop the "as" clauses and use the full names in the imports, the Retrofit return types and the KDoc links. Keeping the aliases but renaming the classes would be the heavier option and would ripple further. This changes no behavior, so compiling is the main check, along with making sure the KDoc links resolve. Other files may use the same aliases and still need a look.